Remote config lookups break when a plugin answers with something other than text. If a plugin hands back the boxed default or a Boolean, integer and bool reads can throw or fall back wrongly. The same can happen when getNotLocal returns null for a missing key, where getStringNotLocal can give the string "null". Every getter should return the plugin's value when there is one and the caller's default otherwise, whatever type the plugin returns.

Right now the code casts the plugin's answer straight to String in two places. One is the bool conversion's emptiness check, TextUtils.isEmpty((String) val). The other is the isLocalDefaultValue flag in the plugin lookup. If a plugin returns Boolean.TRUE, or echoes back an Integer or Long default, the cast throws ClassCastException. The getters then fall into their catch paths rather than using the value. The string getter has a quieter fault: String.valueOf(null) is "null", which is never empty, so a null from getNotLocal comes back as the literal "null" instead of defaultVal.

I'll keep the existing checks and stop assuming the value is a String. The bool path already computes value = String.valueOf(val), so its emptiness check can use that. The default flag becomes value == null || TextUtils.isEmpty(value.toString()). The string getter gets an explicit null guard before valueOf. That avoids the Object-to-String cast for non-text values, and treats null as empty without parsing anything differently. A test should register a plugin that returns Boolean.TRUE for one key, the passed default for others, and null from getNotLocal. It should assert that getInt and getLong return their defaults, getBool returns true, and getStringNotLocal returns its default.